The binding classes register themselves on their root view with a hard-coded numeric tag key, 2131296654. Resource ids are not stable across builds or modules, so that number can stop matching the real data-binding tag id. Lookups of the binding from a view would then break without any error. The tag should use the actual resource id.

Right now ItemLessonBlockInstrumentsGroupBindingImpl calls root.setTag(2131296654, this) in its constructor. That integer is a resource id baked in as a literal. It only holds as long as the generated R values stay fixed, and resource ids get reassigned whenever resources are added or modules are merged. Once the number drifts, anything that reads the binding back through the dataBinding tag id gets null, or collides with some other id. The fix is to reference R.id.dataBinding symbolically and import com.pellaza.features.content.R. I import it rather than writing the fully qualified name, as FragmentLevelBindingImpl does, because that keeps the call short. Both forms resolve to the same field.

The same literal appears in many sibling binding classes, and I'm changing them together so no class keeps the stale number. I still need to check that R.id.dataBinding actually exists in that module's R class. A test should inflate a layout and assert that the binding retrieved from the root view is the instance that was created.